The QR code screen for drivers does not build. Its avatar-loading callback is written against Glide classes and method names that do not match the Glide API the project uses, and its ImageSaver import points at a package where the class is no longer found. The screen should compile against the real Glide target and transition types. It should then draw the plate-number QR code with the driver's photo, or with the default image when the photo fails to load, so drivers can show their code again.

Right now showQRCode passes ImageLoader.loadBitmap an anonymous g<Bitmap> with a 15 corner value. It overrides a(Bitmap, b_2) for success and a(Drawable) for failure, and the failure override calls super.a. What g and b_2 mean is unclear. They sit in request.h and request.i, which are not the packages where Glide keeps its targets and transitions. That means neither the type nor the @Override methods resolve. The ImageSaver import from common.widget.image.save fails the same way, and the class now lives under common.widget.camera.util.

I'll switch to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable). I'm keeping the super.onLoadFailed call. SimpleTarget is deprecated in favour of CustomTarget, but the referral fragment is getting the same fix with SimpleTarget, and I'd rather keep one pattern for now. I still need to check that loadBitmap's overload with the corner value accepts a Glide Target. The visible ImageLoader methods only cover ImageView loads.

The behaviour inside the callbacks stays the same. Both paths still check that imageQrcode is not null before calling createQRCode, so a late callback after the view is gone does nothing. The failure path still decodes the fallback by the raw id 2131492926. A test should show the QR code built with the loaded bitmap on success, the fallback image on a failed or empty URL, and no crash when the fragment's view is already destroyed.